Screens such as the user agreement page, the action center and detail pages, and the update, novice-guide and BLE-scan dialogs still point at layouts and strings carrying an "_ab" suffix. That leftover variant naming should go: each screen should use the plain-named resources as its one canonical set, keeping what users see consistent and the code easier to maintain.

Right now UserAgreementActivity inflates activity_text_page_ab and returns ab_title_user_agreement and ab_user_agreement_content from pageTitle() and pageContent(). The same "_ab" pattern shows up in the dialog activities and the action center and detail screens, covering layouts, list item layouts and format strings like ab_action_time and ab_update_version. I want every one of these screens on one set of plain-named resources: activity_text_page, title_user_agreement, user_agreement_content, and the matching names elsewhere. I'd rather switch each reference than keep both sets around, because two parallel copies drift apart.

The view ids the code looks up, such as tv_page_content, tv_title and tv_action_time, have to exist in the plain layouts, and the format strings need the same placeholders in the same order. That probably still needs a check against the resource files. Anything else that references the "_ab" names needs a search as well. LoginActivityTest, which compares tv_page_content against ab_user_agreement_content, should instead pin down that the agreement screen shows the plain content string.